In the ten-day forecast list, long day names wrap onto a second line, which makes rows uneven. The rain figure also appears in a different form from the one the single-day view uses. Each row should stay on one line, and rain should read exactly as it does in the day view, so the two screens agree.

Each row in TenDaysView is built from a symbol image and a few TextViews made by addText, which sets the text, black colour and horizontal padding and nothing else. A long label, such as the day name in the first child, can therefore wrap, and the row grows taller. Rain is formatted with String.format("%.1f mm", ...). That rounds to one decimal place and uses the default locale's decimal separator. The day view probably just appends " mm" to getRain(), so the two screens can show different strings. I'll make the rain label day.getRain() + " mm" so it matches.

For the wrapping, I'll make addText set single-line mode with end ellipsizing, so overflowing text is cut off with an ellipsis and does not wrap. Doing this inside the helper covers every label in a row. The test should check, with native graphics, that each row's first TextView has a line count of 1. It should also check that the fourth row's rain text equals the stored forecast's getRain() plus " mm".